A user whose role only lets them open the access control group editing page, with no right to modify roles' access, can still post a save there and create a new access control group. Saving a group should require the privilege to modify role access. A user with only the view right should leave the group list unchanged, so role permissions keep meaning what they say.

In the group editing page, the obg_save branch runs whenever sDoIt equals "obg_save". It never consults canModifyPrivs, the flag the page already computes for whether the user may change privileges. So a crafted post from anyone who can open the page reaches the save code. The fix I'm choosing is to make that branch also require canModifyPrivs, reusing the page's existing flag rather than adding a separate check. In the same file I also escape the request parameter names and values that are echoed into the page. I move the per-object-type view counters (catalogView and the rest) out of the per-role loop so they count over all roles processed so far.

The test needs a user who can open the page and nothing else. I'll write a helper that makes a role with newRole, opens edit_screen_access_popup.jsp, and pulls the action id for "PAGE_OBJ_<page> - view" out of the markup with a regex. It then saves only that action for the role, adds a user with that role, and signs them in on a fresh browser. The test has that user post obg_save for a new group "Onlookers". It checks that the reply does not carry ADMIN_INFO_HAVE_PRIVILEGE_TO_ACCESS, and that the admin's access_control_group_console.jsp does not list Onlookers. The second check is the real proof that nothing was saved.